Robolectric UI tests across the suite look up views with AppRun.view(id)!! and then tap or read them. When the view is missing, the test dies with a bare NullPointerException that does not say which view was expected or what was on screen. Such failures should be easy to diagnose: a missing view should fail the test with a message that says which view it was.

Right now each step like AppRun.tap(AppRun.view(R.id.paymentMethodBottomSheet_balance)!!) in StoreVouchersTest relies on the not-null assertion. If the bottom sheet has not appeared, the test throws a plain NPE that points at the line, with no resource name and no hint of the screen state. The same pattern repeats in many helpers and tests (SignInSteps, TopUp, MoreRun, MoreHubTest, AccountRowsTest and others). I want one AppRun helper, shown(id), that returns a non-null view of the inferred type and fails with a readable message when the view is missing. That way each call site stops repeating the !! and the message logic lives in one place. A wrapper in each test file would scatter the same code everywhere, and leaving the !! in place does nothing for diagnosis.

The nullable AppRun.view stays for the places that poll for a view, such as runUntil { AppRun.view<View>(...) != null }, because there a missing view is expected and must not throw. Only the places that dereference the result switch to the new helper. Whether shown should also check visibility, and not only presence, still needs a look. I will keep it to the same lookup view does, so behaviour does not change for passing tests. The existing tests then cover it: all StoreVouchersTest cases should still pass unchanged.